The Room DAO for car version specifications uses query placeholders named `:param` and `:param2`, which do not match the method parameter names. Room cannot bind these, so these lookups fail. The queries should bind correctly to `gID` and `carVerID` so the lookups work.

Room binds each `:name` in a `@Query` to the method parameter with the same name. The four lookup methods (`getVersionSpecsList`, `getVersionSpecsList2`, `getVersionSpecsFromCarVersion`, `getVersionSpecsFromCarVersion2`) use `:param` and `:param2`. Their parameters are actually `gID` and `carVerID`. Room probably rejects these placeholders at compile time as unresolved, or they never bind to the intended values.

The fix is to rename the placeholders to match the parameters, so `:gID` and `:carVerID`. I prefer this to renaming the Java parameters to `param`/`param2` because the existing names describe the columns, and the Javadoc already refers to one of these methods by its current name. In the two-argument queries, the placeholder order doesn't matter, since binding is by name. Other queries further down the DAO may use the same pattern and still need a look. A test should insert rows with differing `gID` and `car_version_id` values. It should then check that both the Cursor and array variants return only the matching rows.